The noble barrage sent handler posts its room barrage event through an unclearly named `c_2` helper with cryptic methods `c()`, `g()` and `m()`, so it is hard to tell what the code does. It should use the standard event bus calls by their real names, so the code reads clearly and matches the rest of the room code.

Right now `NobleBarrageSentHandler` logs the send success. Then it asks `c_2.c().g(RoomBarrageEvent::class.java)` whether anything listens. If so, it builds a `RoomBarrageEvent`, fills it with `convert(msg)` and hands it to `c_2.c().m(...)`. Judging by how those calls are used, `c()` is probably the default bus, `g` is the subscriber check and `m` is the post. The names hide that. The same helper appears in room presenters, dialogs, adapters and view holders across the app. I'm switching them all to `EventBus.getDefault()` with `hasSubscriberForEvent` and `post`, so this file follows the same pattern.

Behaviour should not change. The event is still built only when a subscriber exists, and it is filled before posting. I still need to confirm that the old `g` really is the subscriber-exists check and not something else, such as a sticky-event lookup. If it were something else, the condition would flip. A test should check two things: with a subscriber registered, the converted event is delivered once; with none, nothing is posted.